Dismissing the home push tip still records its hidden flag and time through the old home-push store. Other callers are moving to a new data layer. All of them should share one data layer for the homepush table, so that a dismissed push stays hidden and then reappears on schedule.

Right now, when the cancel tip is clicked and `fragment.pushItem` is set, `onClick` reads `SystemClock.elapsedRealtime()`. It creates a `HomePushStore` and calls `updateStatus(hostContext, newsId, 1, now)`, stamps the item with `setTime(now)`, and then clears `pushItem`. `HomePushLoadTask`, the download notify service and the obtain notify service are switching to `HomePushData` and `IcpDBHelper`. If this listener kept writing through the old store, two classes would handle the same homepush row. The dismiss write should go through `HomePushData.updatePushHiddenAndLst` with the same arguments.

I keep the semantics unchanged. The hidden value stays 1, and the timestamp still comes from elapsedRealtime, because the load task compares that stored last-show time against the current clock. When `pushItem` is null, nothing is written, but it is still cleared. A test should add a push and hide it with the current time, then check that the load task returns null. After moving the timestamp back by more than two hours, the load task should return the push, and the row should show hidden 0 with a last-show time equal to the returned item's time.